The explosion-on-death helper still refers to the Spine and libGDX classes through terse placeholder names: a generic list type, a bone type and an event-data type, each with single-letter accessors. The rest of the enemy and bullet code is moving to the real Spine and libGDX types, so this class no longer lines up with its callers or its own library, and nobody can tell what its fields and calls mean. I want it expressed in the real Spine and libGDX types and accessors, with every explosion spawned in the same place, at the same scale and with the same sound as today.

This class handles explosions on death. It holds two bone lists, explosionPoints and spawnPoints. filterExplosionPoints keeps the bones whose toString contains "explosion". collectExplosionPoints looks through the skeleton's event definitions for one whose integer is 70 and, if found, turns its comma-separated string into bones looked up by name. spawnExplosion picks one random explosion bone. The routine that plays sound 114 walks every spawn point. All of it is written against types called a_2, e_2 and i_2, with accessors such as o(), p(), m(), i(), j(), a field b, and chains like skeleton.d().d(). These names say nothing about their meaning.

The real problem is consistency. The enemy classes and CustomBullet are switching to com.esotericsoftware.spine.Bone, Slot and Animation and to com.badlogic.gdx.utils.Array. The constructors here take the bone list as a parameter, and VFX.createVFX and ParticleFX.createParticleFX receive the bone itself. If this class stays on the old types while its callers move, the signatures no longer agree, so it has to move in the same step. I am keeping the logic exactly as it is and only replacing names. Rewriting the selection or spawn logic in the same step would make it hard to check that nothing moved.

The mapping has to be exact, because several of these accessors look alike. In the particle path the bone's position comes from o() and p(). Those become getWorldX and getWorldY. The scale passed into createParticleFX comes from m(), which becomes getWorldScaleX. The later setScale call uses i() and j(), which become getScaleX and getScaleY, the local scale. The VFXData path builds its Point from the world position and passes i(), so that stays local scale X. I will not make these consistent with each other. Doing so would change how big the effects look, and that is not what this task is for. On the skeleton side, d().d() becomes getData().getEvents(), eventData.b() becomes getInt(), d() becomes getString(), skeleton.a(name) becomes findBone, and every .b count becomes .size.

The control flow has to survive exactly. spawnExplosion still returns before choosing a bone or playing anything when explosionPoints.size is zero. That happens when filtering finds nothing. usesVfxData still wins over usesParticles there. In the all-points routine the order is the other way round, and the early return when Game.isAdShownOnce is false still skips the camera shake and the blast text. collectExplosionPoints still defaults spawnPoints to explosionPoints. It still skips events whose string is null or empty, and it still trims each name before looking it up.

Other code has to change with this. The three constructors now take Array<Bone>, so every caller that builds or passes a bone list must hand over the library type. Enemy already imports it, but I still need to check each call site. ParticleFX.createParticleFX and VFX.createVFX take the bone directly, so their parameter types probably need to accept Bone as well. After the rename, no imports from the old c.* packages should be left in this file.

For testing, the most important thing is that behaviour stays the same. A skeleton with bones named with and without "explosion" should keep only the first kind. An event with integer 70 and a string like "a, b" should give spawnPoints with those two bones in that order. Without such an event, spawnPoints should be the same list object as explosionPoints. spawnExplosion with no explosion bones should spawn nothing and play nothing. The VFXData path should place its effect at the bone's world position. It is also worth checking by eye that the particle scale still uses world scale X at creation and local scale afterwards.